In the end-of-class rating dialog, tapping any star only raises a counter by one. It does not set the rating to that star's position. Tapping the second star should give a rating of 2, whatever was tapped before. Ratings sent now do not match what the student picked.

Right now the five star views, rating1 through rating5, each get a throttled click listener that calls viewModel.increaseReviewCount(). The star's position is ignored. Tapping the fifth star once counts the same as tapping the first star once, and repeated taps pile up. Each listener should instead write its own position into viewModel.rating. I'll walk the stars in order and use index + 1, so the first star means 1. That keeps the throttling and replaces five copy-pasted lines that would otherwise need five literal values. Tapping the same star twice leaves the value unchanged, and a later tap on a different star replaces the earlier choice.

The rating is probably sent after the class has been left. At that point the meeting id may be empty, so the room of the exit review needs to be remembered and used as a fallback when the rating is sent. A test should open the dialog as the class ends, tap a star, and check that exactly that number reaches the server for the right room.